The wind chill screen's code has gathered small pieces of clutter that make it harder to read and draw lint warnings. There are view lookups whose results are never used, casts that do nothing, empty-string concatenations when building the result text, and String.valueOf wrapped around values that are already strings. Please tidy these up in the activity so the code says only what it means. Nothing the user sees should change. The result label, the temperature slider text and its tooltip, and the remove-ads button must all behave exactly as they do now.

In WindchillActivity, onRewardedVideoAdLoaded casts the result of findViewById(R.id.removeAds) to TextView only to call setVisibility. That method lives on View, so the cast adds nothing. In the free calculation path, txtSpeed is looked up and never used. In the pro path, both txtSpeed and txtTemp are looked up as locals and never read. The results are built as dec.format(windChill) + "" + unit, and that empty string is dead weight. In the temperature seek bar listener, String.valueOf wraps dec.format(...), which already returns a String, so the wrapper is redundant.

None of this is a functional bug. It is noise that hides what each block really does and triggers IDE and lint warnings. The fix is to delete it.

I'll drop the cast and call setVisibility on the View directly. This is simpler than narrowing the type further and loses nothing. I'll remove the unused local lookups. In the pro path, txtviewWindchill, tempdrop and speeddrop are clearly still needed. For the free path, I should confirm nothing later in the try block reads txtSpeed as a local, because the context suggests the speed value comes from somewhere else. The same check applies to txtTemp in the pro path. In the free path, txtTemp seems to be read through a comment about comma replacement, so it is probably a field or is declared elsewhere, and I leave it alone.

I'll drop the "" from both setText calls. String concatenation still happens because dec.format returns a String, and the ternary in the free path yields a String too. The output text stays identical. Removing the lookups also removes three findViewById calls inside the try blocks, one in the free path and two in the pro path. That is harmless: findViewById returns null rather than throwing, so no exception path changes. I'll remove String.valueOf in the slider handler as well. The argument is already a non-null String, so the text and the MSG set on seekTemp stay byte-for-byte the same.

No other file needs to change. Any test should pin down that the behaviour is unchanged. The wind chill label should read the formatted number followed directly by °F or °C in the free path, or by temptypePro in the pro path. The slider text should show min + progress * 0.2, for example 0.0 at progress 500 with min -100. The remove-ads view should become visible once the rewarded ad loads.